The rs8 test, which checks that a collected and visited resale item shows up under "my collections" and "my visit records", is ignored. It ignores the board tabs on those pages, so it never finds "宜家书桌". It should open the "二手市场" tab on each page, confirm the item appears there, and run again instead of being skipped.

Right now rs8_collectedAndVisitedItems carries an Ignore annotation saying the collected list does not show the collected item yet. The test logs in, collects the item from its detail page, and waits for the "收藏成功" toast. It then opens MyLifeCollectActivity, and MyLifeBaseActivity with "LIFE_MY_RECORD", and waits for listed(...) to find "宜家书桌" on each. Both pages probably split their content into per-board tabs. A resale item most likely lives only on the "二手市场" page, so a check right after opening can miss it, whether it asks for a listed entry or for visible text. That would be the "not followed through" the annotation describes.

I'll drop the Ignore. On each screen I'll tap "二手市场" on the decor view before checking, then settle and assert with shows(...) instead of listed(...), since what matters is that the text is visible on the selected page. The test should pin down that after the tab switch, both the collected list and the visit record display the item. If a tab with that exact label is missing, tap should fail loudly rather than pass quietly.